In the calendar schedule message item view, the local variable that holds the content label text view has a generic type-derived name, `configurableTextView`. That makes the binding code harder to follow beside well-named siblings such as `timeView`. It should get a name that says what the view shows, with no change in behavior.

Right now the view looks up the text view with id 2131301515 and stores it in `configurableTextView`. If the lookup is not null, it builds a labeled string from a resource label and the message item's content and sets it on that view. The name only repeats the type. The next block uses `timeView` for the time field, so this one reads as the odd one out. I'll rename it to `contentLabelView` in the null check and the setText call.

It's a local rename only. The formatting call still passes a fresh `findViewById(2131301515)` as its third argument. That resolves to the same view, and I'm leaving it as it is to keep this purely cosmetic. The null handling and the string built from `getContent()` stay exactly as they are. No other file refers to a local variable, so nothing else has to change. A test only needs to confirm the content label still shows the same formatted text, including when the message item is null.